The panel RecyclerView tells its user-scroll listener when a finger goes down, but the "released" signal is sometimes missing. It never fires when a gesture is cancelled, and it also fails when events reach onTouchEvent directly. Listeners can then think the user is still dragging indefinitely, so the end of every touch has to be reported reliably.

Right now onInterceptTouchEvent reports true on ACTION_DOWN and false only on ACTION_UP through userScrollConsumer. Two gaps follow from that. First, ACTION_CANCEL is ignored, and a cancel can end a gesture, for example when a parent takes over the touch stream. Second, once the RecyclerView starts handling a gesture itself, later events go straight to onTouchEvent without passing through onInterceptTouchEvent, so the UP never gets reported. I'll add ACTION_CANCEL to the UP branch in the intercept method. I'll also report false from onTouchEvent on UP or CANCEL, before the touchConsumed early return, so it fires even when the event is consumed.

With both paths in place, one release can reach the consumer twice. Listeners should treat a repeated false as harmless, and that still needs a check. Tests should cover a cancel in mid-drag, an UP delivered only to onTouchEvent, and an UP while touchConsumed is set. Each should produce at least one false.